The form header section and the success screen's Done button call the margin helpers with argument names the helpers do not accept, so they fail to build. The margin helpers need one consistent, short set of argument names that both call sites can use, plus start/end margins that follow layout direction.

FormHeaderSection calls setViewMargins with topMargin, bottomMargin and margin, and showSuccess calls withMargin with marginTop and marginHorizontal. Neither helper has any of those parameters. Both take left, top, right and bottom, plus horizontalMargin and verticalMargin. setViewMargins also copies the same four assignments that withMargin already makes. I want to settle on one naming scheme: left, top, right, bottom, horizontal and vertical. Then I will make setViewMargins build its fresh LinearLayout params and hand them to withMargin, so the margin logic lives in one place. Renaming the helpers fits better than bending each call site to the old long names. I am also adding nullable start and end parameters. When one is non-null it sets marginStart or marginEnd, which takes priority over left or right in RTL layouts. When it is null, nothing changes.

For the divider, there is no margin parameter. I will pass 0.dp for all four sides explicitly so a zero margin is clearly intended. setViewMargins still drops any existing margins and does not apply the params itself, so each caller must keep assigning the result to layoutParams. Any other callers that still use horizontalMargin or verticalMargin need a look. A test should check three things: top and bottom land where expected, horizontal overrides both left and right, and start and end set marginStart and marginEnd only when they are given.